In the news editor's media list, a recycled row can show the wrong state. If I add a video, remove it, and then add another one, the new video reuses the old row. While that second upload is still running, the row shows no loading spinner, and it can still show the removed item's image. Users then think the upload finished or that the old media is still attached. Each row should show a spinner for as long as its media is loading, and it should never show a thumbnail left over from a previous item.

In ImagesAdapter's view holder, bind only ever turns the spinner off. When the Media is not loading it calls stopProgress, but when the Media is loading nothing starts the progress again. The image works the same way: setBitmapImage is called only when getBitmap is non-null, so a Media without a bitmap keeps whatever the view showed before. The doc comment even says so. This is fine for a freshly inflated view, which presumably starts with its spinner visible. Once RecyclerView recycles a row, though, the holder keeps the last item's state. A row that finished loading and was then freed comes back with its spinner hidden and the old thumbnail still in place.

The fix is to make bind set both things every time instead of only one direction. If the Media is loading, I call imageUploadView.startProgress, otherwise stopProgress. If there is a bitmap, I set it, otherwise I set null. An alternative is to reset the view in onViewRecycled. That would not cover a row rebound through a change notification without recycling, and it would spread the state logic across two places, so putting it in bind is simpler. I still need to check that startProgress is safe to call when the spinner is already showing, and that setBitmapImage accepts null and clears the image rather than failing.

The edge case that matters is the order of events: the row is laid out and bound before the upload answers. That is exactly the case where loading is true and there is no bitmap yet, so both of the new branches run. When the upload completes, the later rebind already goes through stopProgress and setBitmapImage with the real bitmap, and that path does not change.

The test in ConsolesTest walks the real flow. It opens NewsManager, goes into AddNewsActivity, and picks a small mp4 stub. It waits for loading to finish, removes the row with closeButton, and ends the item animations so the view goes back to the pool. Then it picks the video again and forces a measure and layout before the upload can complete. It asserts with assertSame that child 0 is the same recycled View, so the scenario really does reuse the row, and that its progressBar is VISIBLE.